The style-picker package uses many one-off marker types, such as ResultConstructorMarker and ResultBuilderMarker, just to tell overloaded constructors apart. That spreads near-identical marker classes across several packages. We want these disambiguating constructors to share one standard marker type, so the package stops depending on the scattered ones.

In AutoValue_PickStyleResult, two public overloads exist only to be told apart from their private twins. The constructor taking status, createdProjectULID and throwable adds a ResultConstructorMarker parameter. Builder(PickStyleResult source, ...) adds a ResultBuilderMarker. Both ignore the marker and delegate to this(...). The sibling classes in the package, AutoValue_PickStyleModel, AutoValue_PickStyleArguments, PickStyleFragmentArgs and PickStyleFragmentDirections, follow the same pattern, each with its own marker from markers or app.events. I am switching all of them to kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin already uses for this job.

One catch is that the result and builder overloads now carry the same marker type. That is still fine, because their other parameter lists differ. Both imports collapse to the same line, and the duplicate should probably be cleaned up. Callers that pass a marker, usually null, need a look for casts to the old types. Once nothing refers to the old marker classes, they can probably be deleted. A compile-level test should confirm that each public overload still builds an object equal to the one from its delegate.